Several adapters that implement DraggableModule, including PhoneMoreAdapter, build their drag module by calling the Kotlin interface's DefaultImpls from Java. That reaches into compiler-generated internals and is brittle. The drag support should come from one shared project-owned entry point that every adapter uses alike.

Today PhoneMoreAdapter overrides addDraggableModule and returns DraggableModule.DefaultImpls.addDraggableModule(this, baseQuickAdapter). A Java class does not inherit the Kotlin interface's default body, so each adapter calls the DefaultImpls holder directly. That holder is a compiler-generated detail, so the call depends on how the library was compiled, and the same line is copied across CityCityAdapter, PriceLeftAdapter, DayAdapter, PayModulAdapter, PriceRightAdapter, SpecialTopAdapter and probably others. Rather than leave the call duplicated, I want one helper, DraggableModuleHelper in a draggable package, with the same signature, and every adapter calls it.

The change here is small: import the helper and delegate to it with the same two arguments. The DraggableModule import stays because the class still implements the interface. The helper should hand back a BaseDraggableModule tied to the given adapter, as before. Worth a test: an adapter using it still gets a non-null draggable module bound to itself.